The theme settings action still names its coroutine dispatchers through unclear short identifiers. The IO dispatcher that launches the setters is reached through a short static field, and the dispatcher holder is typed with a cryptic class name. A reader can't tell which dispatcher the unspecified, light and dark setters run on without tracing those names elsewhere. I want this class to name the real coroutine dispatcher types, as neighbouring code that builds the same client defaults is doing. Behaviour must stay exactly the same: the same analytics event, the same setter for each case, and the same non-blocking return.

Right now `invoke` switches on the case. Case 0 launches `ThemeModeUnspecifiedSetter`, case 1 `LightThemeSetter`, and any other value `DarkThemeSetter`. Each branch first logs `AnalyticsEvent.ThemeDeviceSettingsTapped` and reads `Vi.O_2.a` into a local typed as `cj.f_2`. It then calls `Vi.E_2.y` on a scope built by `Vi.E_2.b(cj.e_2.c)`, and returns unit without waiting for the launched setter. The problem is readability only. `cj.e_2.c` is the IO scheduler singleton and `cj.f_2` is the default scheduler type, but nothing in this file says so. The client defaults class initialises its session from the same field, and I'm renaming it there to `DefaultIoScheduler.INSTANCE` and `DefaultScheduler` as well.

In this Java class I reference `DefaultIoScheduler.INSTANCE` directly rather than going through `Dispatchers.IO`, which the Kotlin call sites use. That reads the same singleton the old field pointed to, so the dispatcher the setters run on can't change. It also keeps this file consistent with the Java client defaults class. The unused local read of `Vi.O_2.a` in each branch is probably there so that holder is initialised before the IO scheduler is used. I keep it in place and only retype it as `DefaultScheduler`, so initialisation order is unchanged. The two scheduler imports need adding, and the `cj` references go away from this file. Other files that still use `cj.e_2` or `cj.f_2` probably need the same renaming, and that still needs a look.

A test should pin the behaviour that must not move. Each case value logs `ThemeDeviceSettingsTapped` exactly once and launches the matching setter: 0 for unspecified, 1 for light, and something like 2 for dark via the default branch. The launch should run on the IO dispatcher, and `invoke` should return unit before the setter finishes.